The app's route table declares its screen arguments through argument-builder callbacks, but nothing turns those callbacks into real navigation arguments today. Routes therefore cannot get their argument types, nullability or defaults. We need a way to build a navigation argument by name from such a callback, so that screens read their arguments correctly.

Today the only thing in ViewModelProviders is the path that builds a CompositeViewModelFactory from the owner's default factory and the entry point's view-model keys. There is nothing that produces a NamedNavArgument. The route-table builders are BooleanCallback instances that expect a mutable holder they can fill with a type, a nullable flag and a default. Navigation's own navArgument takes a Kotlin lambda over NavArgumentBuilder, which is a different shape. So I add a static navArgument(name, builder) here. It runs the callback against a fresh ScreenHolder first, then calls NamedNavArgumentKt.navArgument with a lambda that copies the holder into the real builder and returns Unit.INSTANCE.

I fill the holder eagerly and apply it inside the lambda, rather than handing the real builder to the callbacks. That keeps the callbacks free of navigation's NavArgumentBuilder. The delicate case is the default. A null default for nullable strings has to count as a default that is present, and no default at all has to stay absent. The holder tracks this with a separate present flag. A test should check that an int argument with no default stays required, that a nullable string ends up with a null default, and that the -1 and 0 int defaults carry through.